The app repeats string literals across classes: the "fileName" intent extra key, the asset folder names, the SD-card folder name and the log tag. A sender and receiver can drift apart without anyone noticing. Each of these values should be defined once and shared by every class that uses it.

In SiTuMaterialMaker.init the file name is read with intent.getStringExtra("fileName"). MaterialList writes that extra with its own "fileName" literal. If either literal changes alone, the maker gets null and silently falls into the branch that checks "isCamera". FileUtil repeats "material" and "situ" for asset folders and "/peldalix" for the SD path. LogUtil repeats "peldalix" as the tag in every method. I'm moving these into a shared Constants class (FILE_NAME, MATERIAL_FOLDER, SITU_FOLDER, SD_FOLDER, TAG) so sender and receiver reference one symbol.

Here I import Constants and swap the key. The values must keep the exact current strings, and the path must still gain its leading slash, so behaviour doesn't change. I'm leaving "isCamera" as a literal for now, but it has the same drift risk and probably deserves the same treatment. A test should put the extra through MaterialList's path and check that SiTuMaterialMaker receives the same file name.